When an operator allows a range of number lengths, the recharge screen accepts a number that is too short and flags only one that is too long. For example, a 9-digit DTH subscriber ID passes even though 10 to 11 digits are required. Too-short numbers should be rejected with the same length error, so that invalid recharges are caught before submission.

In RechargeScreen's validation, the branch for operators whose minNumberLength and maxNumberLength differ shows the error only when the entered length is greater than maxNumberLength. A number below minNumberLength drops through that branch and is accepted. When that branch fires, it makes MobileNoError visible with the text "<AccountName> should be length of <min> to <max>". The fix is to widen that same range condition so it also fires when the length is less than minNumberLength. I prefer this to adding a separate branch, because the message already describes the range and should cover both ends. The guards on nonzero limits and on min differing from max stay as they are. Lengths exactly at min or max are still valid.

The DTH test should enter a 9-digit ID for Tata Play, trigger heavyRefresh, and assert that MobileNoError reads "Subscriber ID should be length of 10 to 11". It then enters a 10-digit ID and carries on with the existing flow, which checks that the lower bound itself is accepted.